In the push-notification receiver, the branches that open a screen for bizType "01" (web page) and "02" (goods detail) both call their intent `intent1`, and the goods branch's bundle is `bundle1`. The numbered names tell a reader nothing about what each intent opens. This makes the handler harder to read and review as more bizType branches are added. I want these local names to say what they are for. Behaviour must stay exactly the same: the same activities, extras, keys and flags.

Today the receiver switches on `messageModel.getBizType()`. For "01" it builds an intent to `H5DetailActivity` with the "URL" and "web_title" extras. For "02" it builds an intent to `GoodsDetailActivity` whose bundle holds "spuId", parsed with `Integer.parseInt`. Both set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and call `context.startActivity`. The two branches are separate blocks, so reusing the name `intent1` compiles. Still, it hides which screen each intent targets, and `bundle1` implies there might be a `bundle2` somewhere.

I'll rename within each block only. In the "01" branch the intent becomes `webIntent`. In the "02" branch it becomes `goodsIntent` and the bundle becomes `extras`. I'm not pulling the shared flag-setting and start call into a helper. That would also be a reasonable tidy-up, but it grows the change beyond naming, and the branches differ in how they fill extras. Renaming alone keeps review trivial. The existing comments about NEW_TASK being needed from a receiver context, and about a non-numeric spuId throwing into the catch, still describe the code accurately, so they stay unchanged.

The names are block-local, so nothing outside these branches refers to them. I only need to make sure every use inside each block is updated, so that no stray `intent1` is left pointing at nothing. The extra keys, target classes and flags must not change. The receiving activities read "URL", "web_title" and "spuId" by those strings. A test, if one exists for this receiver, should check that bizType "01" with a URL starts `H5DetailActivity` with the right extras, and that "02" with a numeric spuId starts `GoodsDetailActivity` carrying the int spuId.